The protobuf-lite message classes, starting with `HroomPlaymethodBrpc$GetMiniGameConfigRes`, carry a stray public `Builder` constructor that takes an unclear marker argument only to forward to the no-arg one. `NEW_BUILDER` in `dynamicMethod` calls it with `null`. I want the marker constructor gone and builders created directly, so these classes compile cleanly and read like ordinary lite messages.

Right now `Builder` exposes a public constructor taking a `BuilderAccessMarker` that just calls `this()`. The only caller I know of is the `NEW_BUILDER` case in `dynamicMethod`, which passes `null`. The marker type serves no purpose, and other generated message classes in the project use the same pattern, some with a `BuilderMarker` type instead. I'm dropping the marker constructor and having `NEW_BUILDER` return `new Builder()`. That works because `Builder` is a nested class, so the outer class can reach the no-arg constructor even if it is private.

The alternative is to keep the marker and define the type properly, but that would keep an indirection that adds nothing. Before deleting it I still need to check that nothing else constructs `Builder` with the marker. Related classes also need the same cleanup, some of them by qualifying `Builder` in their `GeneratedMessageLite` type parameter. A test should check that `newBuilder()` returns a working builder and that building it round-trips the five fields in `BUILD_MESSAGE_INFO`.